Element parsers such as WarAllianceItemParser return a bare Serializable, so callers building typed lists have to cast each result and lose compile-time checking. Each parser should declare the exact entity type it produces, so that mismatches are caught by the compiler.

Today WarAllianceItemParser implements the raw JsonParserHelper.ElementParser, and its parse method returns Serializable even though it always builds a MapSearchTabMyAllianceEntity.AlliancesInWarItem.AlliancesItem. The parsers for the alliancesInWar entries, filters, options, ranking, diplomacy and espionage have the same shape. Any code that collects these results into lists of a concrete item type has to cast, or probably gets unchecked-conversion warnings. I could add casts at each call site instead, but that only moves the problem. Giving ElementParser a type parameter lets every implementation state its item type once, and the compiler then checks both the parser and the caller.

For this file I parameterize the interface with the nested AlliancesItem type and narrow the parse return type to match. The body stays the same, including returning an item with a null name when no primitive is found. The interface itself and the JsonParserHelper list-reading code still need a look so that they propagate the type parameter. The now-unneeded Serializable import should probably go. A test should parse a sample alliancesInWar array and check that the nested alliances come back typed, with names intact, plus an item whose name is missing and comes back null.